The Weather temperature conversion methods have misleading names. Converting Kelvin to Fahrenheit is called decrypt, the rounded Fahrenheit form is encrypt, and the Celsius forms are decryptAlt and encryptAlt. The field that does the formatting is called cipher. Nothing here is encrypted, so anyone reading TemperatureField or Weather has to work out which call gives which unit and whether it is rounded. The wish is for names that state the unit and the rounding, with the rendered output left exactly as it is.

TemperatureField picks a conversion of weather.tempCurrentK based on fieldType and appends owner.suffix. Today TEMPERATURE_F and TEMPERATURE_F_WITH_UNIT call decrypt, and TEMPERATURE_F_NO_FLOATING calls encrypt. The Celsius types do the same with decryptAlt and encryptAlt. In Weather, decrypt and decryptAlt delegate to convertTemperature with TemperatureUnit.F or C. Encrypt and encryptAlt delegate to formatTemperatureRounded. The behaviour is sound. The names are the only problem: they suggest cryptography, and "Alt" hides which unit is meant.

I am renaming rather than adding wrappers beside the old names. Wrappers would keep the misleading API alive and leave two ways to do the same thing. The new names are formatFahrenheit, formatFahrenheitWhole, formatCelsius and formatCelsiusWhole. The "Whole" suffix matches the NO_FLOATING field types and the rounded formatter underneath. The cipher field becomes temperatureFormatter. The javadoc in Weather and the class comment in TemperatureField refer to the old names, so they change too. I keep the no-try-block behaviour and the fallback return for non-temperature types as they are. I also leave the odd spacing before the "+ this.owner.suffix" concatenations alone to keep this a pure rename.

Other callers of decrypt, encrypt, decryptAlt or encryptAlt elsewhere in the project still need a search, because leftover calls would break compilation. A test should check that each of the six field types gives the same string as before for a sample Kelvin value, including the rounded variants. It should also check that the WITH_UNIT types still match their plain counterparts.